The dividend history detail screen needs to read and control the view model's paging position and its "more pages available" flag, and it expects the state stream under its own naming. Today these are private or named differently, so the screen cannot use them.

DividendHistoryDetailViewModel keeps its paging position in a private `page` counter and a private `hasMore` flag, and it exposes its UI state only as `state`, a read-only view of the private MutableStateFlow. The screen code, which probably changes alongside, refers to a "can load more" flag and a `uiState` property. It also needs to read the page index, which it cannot do while `page` is private. I make `page` public, and I add `canLoadMore` as a read-write property that forwards to `hasMore`. I add `uiState` as a getter that returns `state`.

I prefer forwarding properties to renaming `hasMore` or `state`, because other callers or tests may still use the existing names. With forwarding, both names always refer to the same value. There is one downside: `page` and `canLoadMore` become writable from outside, so external code can change paging without going through the loading logic. A test should confirm that setting `canLoadMore` changes `hasMore` and the reverse, and that `uiState` emits the same values as `state`.